When the editor factory for a database object is looked up, a factory registered for a generic provider class can win over the one registered for a vendor's database class that extends it. The result is that a vendor connection gets the generic create dialogs instead of the vendor's own. The lookup should pick the factory for the most specific matching class, and among factories for the same class the newest should still win.

Right now findFactory walks getFactories() and returns the first entry whose m_providerClass is assignable from c. Registration inserts at the front, so "first" means "newest", not "closest". If the generic factory is registered after the vendor's, it shadows the vendor's factory for every subclass. For example, a vendor database type would get the generic table dialog rather than the vendor's simple page with the column grid.

Reordering registration would be fragile, so I'll change the lookup itself. I keep a best entry. I replace it only when a matching entry's class is a strict subtype of best's class, meaning best's class is assignable from it and the two classes differ. Because a same-class entry never replaces best, the earliest entry in the list for that class survives, and that is the newest registration. With no match the method still returns null. Unrelated classes that both match (for example, through interfaces) keep whichever came first. The javadoc needs to say all this. A test should open the create dialog on a vendor connection and confirm that the vendor dialog appears.